The business transfer list process no longer lines up with the shared tooling it depends on. The rest of the app now uses the commons `StringUtils` helper, and the `AppComponent2` injection methods have been renamed. This class still calls the older names, so it falls out of step with the rest of the codebase, and probably fails to build.

The class should be brought in line with the current helper and injector names. Its behaviour must stay exactly as it is: cursor selection in `getCursor` and dependency injection should work the same way afterwards.

Right now `BusinessTransferListProcess` imports `StringTools` from the commons tools package. It uses it only in `getCursor`. That method returns the first of `transferListCursor`, `wireListCursor`, `vendorListCursor` and `employeeListCursor` that is non-null, not empty and not the literal string "null", and it returns null otherwise. `injectDependencies` calls `appComponent.injectTransferList(this)`. Other code in the project, such as `FeedbackPresenter`, already calls `StringUtils.isEmpty` from the same commons tools package. The component's per-class inject methods are being renamed across the board: `BusinessTransferFilter` moves to `inject7`, `ChangePinProcess` to `inject4`, and so on. The old names this class uses probably no longer resolve.

The fix is a straight rename with no new logic. The import becomes `StringUtils`, and all four `isEmpty` checks in `getCursor` switch to it. The order of the checks and the "null" string comparison stay untouched. `injectDependencies` calls the component's `inject6` entry point.

I could keep a local wrapper or an alias for `StringTools`. That would leave two helpers doing the same job, though, and other files are converging on `StringUtils`, so I follow them. Before the switch I need to confirm that `StringUtils.isEmpty` treats null and empty strings the way `StringTools.isEmpty` did. If it also trimmed whitespace, for example, `getCursor` could start skipping cursors it returns today.

I also need to make sure `inject6` in `AppComponent2` is declared for `BusinessTransferListProcess` and not some other type. The numbered names give no hint about which class each one serves.

A test should pin down the precedence in `getCursor`:
- transfer cursor before wire, then vendor, then employee;
- empty strings and the literal "null" are skipped;
- the result is null when nothing qualifies.

A second test should check that injection still fills the process's dependencies.